The playback worker requests a stream for the current node using a video identifier field on the player activity that no longer matches how the activity names its identifiers. The request should be keyed by the activity's BV id, so interactive-node playback keeps loading the right stream.

Today the worker picks a quality from the loaded stream, or from the activity's default when no stream is loaded yet. It then calls BilibiliApi.fetchStream with activity.videoId, the node's cid, that quality, and trailing arguments null, null and 24. The player activity's fields are being renamed in several places: videoAid becomes aid, videoCid and cid become currentCid, and loadGeneration becomes playRequestId. Other callers that passed videoId, such as the lyrics fetch in SwitchTask, now pass bvid. So the worker has to read activity.bvid too. Otherwise it points at a field that is going away, or at one that now means something else.

The fix is only the field reference. The quality choice, the null-stream check and the "DASH or non-empty url" usability test stay exactly as they are. A renamed getter could do the same job, but the other callers read the field directly, so matching them keeps things consistent. A test should check that fetchStream gets the activity's bvid together with nodeCid and the chosen quality, both when streamInfo is null and when it is set. Any remaining readers of videoId elsewhere probably still need a look.